The view-binding classes in this module look up their child views through a project-local `ViewFinder.findView` helper. The standard AndroidX view-binding library already provides this lookup for generated bindings. `ReportsBinding` and the other binding classes should use the library's child-view lookup so they match what the view-binding tooling produces and stop depending on a private helper. The binding behaviour must stay the same: the same views are bound in the same order, and a missing view still fails with the same id reported.

Right now `ReportsBinding` walks a fixed chain of lookups on the inflated root. It finds the header LabelView, the button, the ContentListView, the SectionView and three more LabelViews, one of them by `com.evderia.android.R.id.tv_title`, all through `ViewFinder.findView`. Before each lookup it stores the id in `i`, so the exception that follows names the view that was missing. The other binding classes, `ExamRescheduleBinding`, `TimeslotBinding` and the Crashlytics-named one, follow the same pattern. All of them rely on the local helper rather than on the lookup the view-binding library ships.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the nested null checks, the `i` bookkeeping, the casts and the final root cast untouched. That keeps the change a straight one-for-one substitution. I'm choosing this over editing `ViewFinder` itself because the library call is what generated bindings use, and the helper probably becomes dead code. I still need to check whether anything else calls `ViewFinder` before I delete it, and I need to confirm the viewbinding dependency is on the classpath. The same swap applies to every binding class in the module, including the `View` fetched plainly and then wrapped in the Crashlytics one.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id throws and names that same id. That matters if `findChildViewById` searches the tree differently from the old helper, for example only among children and not the root itself, so that is worth checking too.